On the event list, a failed load leaves the pull-to-refresh spinner turning forever. After leaving and returning to the screen, each update is handled more than once. After scrolling to the last page, pulling to refresh no longer brings in further pages. The event list should stop the spinner on failure, handle each update once, and page normally again after a refresh.

In EventListFragment, manageNews clears the SwipeRefreshLayout's refreshing flag only on a SUCCESS that carries data. The ERROR branch just sets isLoading to false, so a failed reload leaves the spinner up. I'll clear isRefreshing in ERROR as well and update the comment on the success path, which currently says only a successful load hides the spinner. onResume calls observe(this, ...) on the feed every time it runs. Because `this` is the fragment rather than a view lifecycle, the old observer is never torn down between resumes, so a second resume probably delivers each update twice. Calling removeObservers(this) on the LiveData right before observing drops the stale observer and keeps the registration in onResume.

The success path removes infiniteScrollListener from newsList when the last page arrives, apparently. onRefresh calls reset() on the listener but never puts it back on the list, so paging stays dead after a refresh. I'll remove the listener and then add it again, so it ends up registered exactly once whether or not it was detached. The same three fixes belong in the news and video fragments, and the first two in the club, rounds and competition fragments. A test should check that an ERROR update stops the spinner, that a second resume handles each update once, and that scrolling loads more pages after a refresh that follows the last page.